The how-to-invite dialog's layout now gives its close and confirm buttons different view ids, so the dialog fragment no longer lines up with it. Both buttons should again trigger their shared-listener actions, and the inset-driven margin change should again apply to the close button.

The fragment reads its buttons from the view binding in two places. One is the insets callback, which changes the close button's margin and then sets `layoutParams` back on it so the new margin takes effect. The other is the setup after the status bar colour is set, which takes `closeButton` as `d` and `confirmButton` as `b` and attaches the shared listener. Its second argument picks the action: 0 for close, 1 for confirm. Because the layout ids have changed, the generated binding no longer has `closeButton` or `confirmButton`, so these references break. Under the new ids, the close button is `second` and the confirm button is `third`.

I'm only pointing the references at the new binding properties. I'm keeping the 0/1 action mapping and the margin logic as they are, rather than renaming the ids back, because the layout side is changing on purpose. The risk is swapping the two, so `second` has to go to `d`, the close action, and to the margin reapply, and `third` has to go to `b`. A test should check that the close button fires action 0 and gets the inset margin, and that confirm fires action 1.